The protobuf message classes in the battle proto code, such as BattleUserOptMsg, depend on classes named c_2, d_2 and q1_2 in the com.google.protobuf package. Their meaning is unclear, and the stock protobuf-javalite library does not provide them. Repeated-field helpers cast lists to d_2 and read a bare field f, and the PARSER is built from q1_2. These messages should compile and run against the standard protobuf lite runtime using its public API, with the same behaviour for repeated fields and parsing. This matters so the library can be upgraded and the code can be read.

Today the ensure…IsMutable helpers in BattleUserOptMsg cast the Internal.ProtobufList to d_2 and check its field f. When f is false they replace the list with GeneratedMessageLite.mutableCopy. The addAll helpers call c_2.addAll, and the lazy PARSER in dynamic method dispatch is a new q1_2(). All three tie the file to types whose meaning is unclear, when protobuf lite already gives the same contract publicly. f probably means "modifiable", which matches ProtobufList.isModifiable(). c_2.addAll probably means AbstractMessageLite.addAll, which checks for nulls and adds to the list. The parser probably means GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I call isModifiable() on the interface instead of casting to any concrete list class. The lists held in canActionList_ and handCards_ may be empty constants or copies of different concrete types, and a cast would fail on any of them that is not a d_2. I pass DEFAULT_INSTANCE to the parser, because DefaultInstanceBasedParser builds messages from the default instance it is given. The double-checked locking on BattleUserOptMsg.class stays as it is.

The same pattern appears in other message classes: LookComCardsMsg, SportTicketsRecords, MultiPlaceCardPO, BattleHandCardPO, SwapCardPO, BattleActionMsg, and probably more. They all need the same fix so nothing still imports the odd classes, and I should search the project for leftovers. Tests should cover these cases:
- Adding to a repeated field on a fresh message copies the list and leaves the default instance's list untouched.
- addAll with a null element throws.
- Serialising a message and parsing it back through parser() gives an equal message.